The joystick callback logs its x/y values by passing a bare 3 as the log priority to LogUtils.log. That number is hard to read. Readers should be able to see at a glance that the message is debug-level. This should match the other emulator input handlers, which are getting the same treatment.

Right now JoystickCallbackHandler calls LogUtils.log with the literal 3 as the level, then the "test" tag and the "callBack x: … y: …" message. On Android, 3 is the value of android.util.Log.DEBUG, so the call is correct, but the reader has to know that mapping. The same pattern of raw numbers is being replaced across related code: in the joystick view's log call, in the direction handler's log call and key codes, in MainActivity's error log, and in the touch listener's action checks. I want this handler to read the same way.

I use the platform constant Log.DEBUG rather than a local constant. The platform constant is the established name for this value and needs only one new import, android.util.Log. The value passed stays 3, so the log level, tag, message and callback behaviour are unchanged, including the vibrate-on-press branch. A test only needs to confirm that the class still compiles and logs at debug priority.